The shared gesture listener calls helpers on CardStackView2 and ZoomImageLayout whose names no longer say what they do. For card stacks, the touch-down path resets all scroll state when it only needs to let go of edge glow. For the zoom layout, fling is reached through an awkward name. The listener should call the clearer names so intent is obvious.

GestureListener is one class that switches on `kind` to serve several views, casting `target` as needed. In the default branch, which is CardStackView2's path, it calls `resetScrollState()`. It then force-finishes the scroller, clears `flingTargetX`, and invalidates. Because the scroller stop and the fling-target clearing are done right there, the only thing the helper probably still adds is releasing the edge-effect glows. So I am naming it for that: `releaseEdgeEffects()`. Likewise, for kind 0 the onFling handler calls the static `ZoomImageLayout.flingContent`, which I am shortening to `fling`. The arguments and the `return true` stay as they are.

The real work is in the target classes. I need to rename or split the methods in CardStackView2 and ZoomImageLayout and update any other callers. I also have to check that the old `resetScrollState` did nothing beyond releasing edge effects. If it did, that extra behaviour must move somewhere explicit rather than disappear. A test should pin down what happens on touch-down for a card stack during a fling: the scroller stops, the fling target is null, and edge glows are released. It should also check that a fling on the zoom layout still starts scrolling.